The trip detail screen no longer builds against the current shared UI helpers. The search/sync button, the base fragment's stored UI-state listener and the date utility now expose a different API shape, and this fragment still calls them the old way. It needs to compile again with no change in behaviour. The past-trip dialog, the sync button label, and the progress spinner on loading, error and success must all work as before.

Today the fragment calls setter-style methods on the sync button (setViewText, setShowProgress) and wraps the launchWhenCreated job in setListenerForUiState(...). It also reads AppDate.nowLocalDate as a property. The shared types these calls go through now expose viewText and showProgress as properties, listenerForUiState as a property, and the current date as the function getNowLocalDate(). The old calls no longer resolve. The same kind of call-site update is going into other fragments, such as login, registration, add complaint and fatwa inquiry, so I'm keeping this file consistent with those.

The fix is to change call sites only. The button text and progress flags become plain property assignments. I make observingTinyJsonForSyncing return the launched Job and store it with .also { listenerForUiState = it }. That changes the function's return value, which was the setter's result, to the Job, and the base class still holds the job to cancel later. I'm not changing any logic. The dialog still uses a strict isBefore, so a date equal to today still counts as current. The Error branch still calls handleApiError and then clears the spinner. EmptyUIState still does nothing. A test should pin down three things: the dialog appears only for dates strictly before today, and not for today; the button shows progress on Progress and stops on both Error and Success; and the observer job is assigned to listenerForUiState.